When a user taps a push notification, the app does nothing with the message's custom payload, so the screen it names never opens. Tapping a push should open the page the message points to, so that pushed content actually reaches the user.

UmengPushHelper only manages the login alias today. It binds a single user per device and clears KEY_ALIAS from its preferences on logout. Nothing reads the custom JSON attached to a push message. The payload carries the same fields as UmengPushBean, so I can parse it with Gson into that bean. I should not route to activities inside the helper. AndroidApplication is better placed to decide which screen to start, and it probably also knows whether the app is in the foreground. So the helper only parses and hands the bean to AndroidApplication.getInstances().startPushActivity(bean). startPushActivity may not exist yet, so I need to check it and add it if it is missing.

Gson returns null for an empty or null string, which is why I guard against a null bean. Malformed JSON would still throw, and that needs a look. The click handler that receives the notification must call the new method. A test should push messages with different custom payloads, tap them, and confirm that each opens the screen it names.